The click handler in the live topic details screen stores its intents and PDF descriptors in locals named `i`, `i1`, `i2`, `d1` and `d2`. A reader cannot tell from these names which one belongs to the video, the practice sheet or the notes, so the handler is harder to follow and to change safely. Similar throwaway names appear in other screens. I want the locals renamed to say what they hold, for example the practice and notes items and their intents. The behaviour must not change: same activities started, same extras, same keys and values.

The handler switches on `view.getId()`. For `R.id.rl_video` it builds an intent to `LivePlayerActivity` and, if the item has a video, puts "Url", "Title", "Image" and "description" and starts it. For `R.id.rl_practice` and `R.id.rl_notes` it builds a `ChapterVideoModel.DatumList` with the item's id and title. If the matching list is non-empty, it sets the file path from `imageUrl` plus the first entry's path and starts `PDFActivity` with "data", "SubjectId" and a "dbName" of "Practices" or "Notes". None of that logic is wrong. The trouble is that the locals are `i`, `d2`, `i2`, `d1`, `i1`. The numbering does not follow the order of the cases, so the notes branch gets the "1" names and the practice branch the "2" names. The names tell a reader nothing.

I will rename only. The video intent becomes `intent`. The practice descriptor and its intent become `practice` and `practiceIntent`, and the notes ones become `notes` and `notesIntent`. I considered pulling the two PDF branches into one shared helper, since they are nearly identical. But that is a structural change, not a readability fix, and it would hide the small differences between the branches. One difference is that the practice branch reads the chapter id from `items` while the notes branch reads it from `item`. That difference is unclear and worth a separate look. I am leaving it untouched here so this stays a pure rename.

The main trap is scope. Locals declared in one case of a Java switch without braces stay in scope for the rest of the switch body, so every new name has to be unique across all three cases. That is why the intents get distinct names instead of all being `intent`. I also need to check that none of the new names collide with or shadow a field of the activity. Shadowing `item`, `items` or `imageUrl` by accident would change which value is read. `intent` does not clash with the inherited `getIntent()` method, because that is a method and not a field.

The same cleanup is going into other screens. In the quiz result screen, `s`, `val` and `per` become `time`, `total` and `percent`. The `ChartData` parameters are renamed to `correct`, `incorrect` and `unattempted` to match the slice labels they feed. In the player screens, bookmark icons and menu items get bookmark-based names, and the `items` parameter of `onItemClick` becomes `item`. In the register screen, the phone code local `o` becomes `code`. Each of these needs the same scope check: lambdas and anonymous classes capture by name, as `finalPercent` does in the progress thread.

No test should see a difference. A check on the started intents should pin down that each branch still targets the same activity with the same extra keys and values. It should cover the video branch being skipped when the video list is empty, and the PDF branches being skipped when practice or notes are empty. The "dbName" values should stay "Practices" and "Notes". A compile is the main guard against a missed rename.